The network calls here and across the app chain their Rx operators through single-letter methods `a` and `b`. It is unclear from the call site what each one does. Rename them to the standard RxJava operator names so the request pipelines read plainly and are easier to maintain, with no change in behaviour.

In the subscribe-tags loader, the "weibo"/"configInfos" request applies the schedulers transformer through `.a(...)`. It attaches a `ResultConsumer` that shows `config.subscribeSortTags` on "display_success" through `.b(...)`. It then subscribes a `NoOpSubscriber` through another `.a(...)`. So `a` is overloaded: with a transformer it acts as compose, and with a subscriber it acts as subscribe. `b` is the side-effect hook. The intended mapping is probably compose, doOnNext and subscribe, and I should confirm that against what the ApiClient observable type actually exposes.

I am renaming at each call site to the standard operators instead of adding aliases, so only one vocabulary remains. Operator order is kept. For example, DeleteThreadFragment applies schedulers before the lifecycle binding, and that stays as it is. The same change has to reach every caller, including presenters, fragments and any not yet found. The consumer bodies and subscriber overrides stay untouched. A test should check that the tags are shown only for the "display_success" action.